Each time the task screen refreshes, it subscribes to the repair-sign dialog and subscribe-entrance events again. One "UPDATE_SUBSCRIBE_ENTRANCE" post then reloads the subscribe entrance several times, and the work piles up the longer the screen stays open. Also, a pending background subscription is not cancelled when the screen is destroyed, so its callbacks can still fire afterwards. Each event should be handled exactly once per screen, and pending work should end with the screen.

The method that registers the two LiveEventBus observers also does the page update; its comment mentions "the update above". It probably runs more than once over the activity's life, for example on refresh or resume. Each call adds a new observer to "REPAIR_SIGN_DIALOG" and "UPDATE_SUBSCRIBE_ENTRANCE". Because they observe with `this`, the observers only go away when the activity is destroyed. Until then, duplicates build up and one post calls `initSubscribeInfo()` once per registration. I could move the registration into onCreate, but I don't want to change when the registration first happens relative to the rest of this method's setup. A per-instance `mEventsObserved` flag guard is the smaller, safer change. The flag belongs to the instance, so a recreated activity starts at false and registers fresh observers, which is right because the old ones died with the old lifecycle.

Separately, onDestroy only destroys `mVideoManager`. `mDisposable`, which probably holds an Rx subscription started elsewhere in the class, is never disposed. I'll dispose it behind a null check, because it may never have been assigned. Disposing an already-disposed subscription should be harmless. A test should call the update path twice, post "UPDATE_SUBSCRIBE_ENTRANCE" once, and confirm `initSubscribeInfo` runs once. It should also check that `mDisposable` is disposed after onDestroy.